On the register screen, the password the user types is never sent. The sign-up request (completeUserInfo, POST register) carries only the mobile, country code, SMS code and verify token. Accounts created here should get that password so users can log in with it afterwards.

In RegisterActivity's submit handler I build an EncodeCompleteUserInfoBean with the mobile, ext "86", sms_code and verified_token. The comment there says the current sign-up takes no password. But the form has an etPassword field, so whatever the user types is dropped. They end up with an account they probably cannot enter with a password. I am adding a password field with a getter and setter to the bean. Then I set it from etPassword, trimmed, the same way the other fields are read, and I am correcting the comment.

The comment also says the form map may hold no null. A trimmed getText() is never null, so an empty field goes as "". I still need to check that whatever turns the bean into the request form actually includes the new field, and that the server side accepts it. A test should register with a known password, then log in with that mobile and password and expect success.